The test harness for the game currently decides the main menu is ready by polling a GameCanvas item count. That signal no longer reliably means loading is finished. Random starting letters can also trigger a "no vowels" warning that derails tests. Tests should wait on a dependable readiness signal and start from a predictable board.

Right now Phone waits for the main menu by checking that game's "active" is 0, RecordStorage.getState() is 5, and GameCanvas's static "itemCount" is non-null and positive. A positive item count is only an indirect sign that the canvas finished loading. GameCanvas probably now exposes a "needsReload" flag, which says this directly. So I'll wait until that flag reads false instead of looking at itemCount. MoreGamesTest needs the same check. There the other MIDlet lives in a separate class loader, so it has to load GameCanvas through that loader and read the flag from it.

The second problem is the board. Before pressing FIRE on screen 1, the Spelltris "cells" grid holds random letters. A draw with no vowels makes the game warn, and that breaks the flow that waits for "the board". I'll fill the first 36 cells, two rows of 18, from a fixed vowel-rich sequence. A test should show that the board appears with no warning, every time.